The transfer state classes, RepoSyncState among them, depend on helpers with unclear names, C3.h_2 and C3.o_2. They use them for the synthetic default-argument constructor marker, for null checks on parameters, and for equality checks. Anyone reading the code has to guess what these helpers do, and the classes stay tied to that odd package. These classes should use the standard Kotlin runtime helpers for the same three jobs, and sibling classes in the same package and the notification UI state should do the same. Behaviour, messages and public signatures should stay the same apart from the marker parameter type.

Right now RepoSyncState imports C3.h_2 and C3.o_2. The synthetic constructor takes an h_2 as its trailing marker argument. It uses the int mask to swap in MapsKt.emptyMap() for any of the three maps whose bit is set: 1, 2 or 4, with 7 emptying all three. Both copy and the primary constructor call o_2.f on each map, together with the parameter names "activeTransferGroups", "finishingTransferGroupHolders" and "finishedTransferGroups". equals compares each field through o_2.a. From how they are called, f is probably a not-null parameter check and a is probably a null-tolerant equality check, and h_2 is only a marker type that is never read. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, and the file already depends on kotlin.collections.MapsKt.

I'll use the kotlin.jvm.internal types directly instead of keeping the C3 helpers and only renaming or documenting them. The Kotlin runtime is already on the classpath, and those names say what they do. I still need to confirm that o_2.f and o_2.a really behave like the Intrinsics versions, meaning the same exception type and message on null and the same null handling in equality. Otherwise callers that catch or log these failures would notice a difference.

The marker type change alters the signature of the synthetic constructor. The no-argument constructor calls this(null, null, null, 7, null). That untyped null still resolves, because this class has only one five-argument constructor. Sibling classes are different: StateChangeEvent casts its null explicitly to (h_2), so that cast has to become DefaultConstructorMarker. RepoSyncEvent, TransferEvent and its nested Finish, MoveFromCache and Remove, OpenableDownloadState and NotificationUiState all need the same swap so that nothing still references C3. After that, I'll search for any remaining callers that pass an h_2, or other uses of C3.h_2 or C3.o_2, before deciding whether the C3 package can go.

A test should check a few things. Constructing RepoSyncState with no arguments should give three empty maps. The synthetic constructor with masks 1, 2 and 4 should empty only the matching map. Passing null to copy or to the primary constructor should throw, and the message should still name the right parameter. equals should hold for equal maps and fail when any one field differs. A matching equality check for OpenableDownloadState and StateChangeEvent would confirm that the sibling classes behave as before.